The adapter for the sectioned function list is called FunctionAdapter3. The name says nothing about what it does and hints that versions 1 and 2 exist. Rename it after its job, showing function items grouped under section titles, so readers of IndexFragment and the other adapters can follow the code.

Right now IndexFragment imports FunctionAdapter3, holds one in its functionAdapter field, and builds it from displayItems, a click listener, hasPaid and the usage tracker. That class mixes String section titles with FunctionItem rows. The "3" gives no clue to this and sits next to FunctionAdapter and RecentFunctionAdapter as if it were just a revision of one of them. A rename to GroupedFunctionAdapter says what sets it apart. I keep the class and its constructor signature as they are, because callers only need the new name. That is less risky than merging it with FunctionAdapter or changing how it works.

OnFunctionClickListener is nested in this class, so FunctionAdapter and RecentFunctionAdapter have to switch their field and constructor types to GroupedFunctionAdapter.OnFunctionClickListener. In IndexFragment only the import, the field type and the constructor call change. I still need to search the project for other references, such as layouts, other fragments and tests. No behaviour test is needed; a clean compile is what proves it.